The structured-fund (B share) tests in SfundbTest stop once a bought fund shows up in the held list with its "卖出" button. Nothing checks what a user does next with a held fund. That covers a trigger-price sell, including its input checks, changing a pending trigger into a market sell, and deferring a T+1|D holding with the agreement signed on the first deferral. Nothing checks the beginner's guide that appears after a trigger buy either. These flows involve money and currently have no tests, so regressions would go unnoticed. I want end-to-end tests that cover them.

Today the `order` helper in SfundbTest takes a fund code, a hold type and a trigger price. It goes through the instruct screen, commits, and waits for the feedback screen to say either "[触发指令已生效]" or "[买入成功]". It prints that screen, advances 3000 ms, and returns whatever `next(feedback)` brings up. The existing tests end at the held list. They assert "[申万进取] [卖出]" or something similar and go no further.

There is one subtlety I want to capture in the helper. After a trigger buy, the first visit from the feedback screen also brings up the beginner's guide over the list. So for `trigger > 0` I check that the activity started after the list contains "新手指引", and I still return the list itself so callers work with the right screen. The print of the feedback screen in the helper is just noise, so it goes.

For selling I add `sellHeldFund`. It buys 150019 (银华锐进) with hold type "T+1" at market, opens the sell-operation screen, and waits until the name and "[sz150019]" appear and no "[--]" is left. For a plain T+1 holding, `btn_defer` must be GONE. On the sell confirmation I switch to the trigger mode with `snap_right` and pin down the validation. Committing with no price must raise a dialog containing "请输入触发价". A price of 9.99 is meant to fall outside the day's limits, so it must give "触发价不在有效范围". After dismissing that dialog with `button1`, I read the current price from the screen text and enter 1.03 times it, formatted to three decimals. That value should lie inside the limits. The feedback must then say "[触发卖出] [触发指令已生效]".

The pending sell should stay in the held list with its trigger price. I compare only the price minus its last character, because the list probably shows it with fewer decimals than I typed. From that pending row, the sell-operation screen's `btn_sell` should read "修改触发价". It leads to the instruct-modify screen. There I pick market price in `instruct_modify_radio_group` and commit, and I expect "[卖出成功]". After the 3000 ms advance, the list should show "[配资点卖]" and no longer contain 银华锐进.

For deferral I add `deferHeldFund` using 150023 with hold type "T+1|D", so the defer button is present. On the first deferral, `defer_apply` opens the agreement screen. I confirm it with `agreement_confirm_btn`, wait for that screen to finish, and press `defer_apply` again. Success shows up as a dialog containing "递延成功" after the next screen starts, so I wait for the latest dialog rather than screen text, then dismiss it with `button1`. The list that follows must still hold 申万进取. Reopening its sell-operation screen must show `btn_defer` disabled, because a holding can be deferred only once a day.

The new assertions need `assertFalse`, `Button`, `EditText` and `CRadioGroup` imported in this class; I still need to check which of those it already has. The sell test also relies on a `snap` helper for the mode toggle, which I still need to confirm exists in this class or its base. I keep the "SCREEN" prints inside the new tests because they make a failing wait far easier to diagnose. The tests should pin down the messages for a missing trigger and an out-of-range trigger, the trigger-set feedback, the "修改触发价" label, market-sell success and removal from the list, the GONE defer button on T+1, the agreement on first deferral, and the disabled defer button afterwards.